The custom setting views read their XML attributes by raw position numbers, such as index 0 for the title. If the attribute order in a styleable ever changes, titles, keys and checked states silently get the wrong values. Each attribute should be read by its name so that reordering cannot break it.

In SpinnerSettingView's constructor, the TypedArray from Styleable.SettingView is read with literal indices. 2 and 3 are checked with hasValue so that the view can refuse a checked state or key. 0 and 1 supply the title and summary. Those numbers only work while the styleable's attribute order matches them. A reorder, or a new attribute inserted, would quietly map caption onto summary or let a prefKey slip past the guard. I want to use the generated R.styleable.SettingView_* constants, which always follow the real order. That needs no hand-kept index table of our own. The NoSuchFieldError throws and the recycle call stay as they are.

SettingView is shared, so CheckboxSettingView needs the same indices replaced. CheckedImageView, SectionHeadingView and ListFilterView read their own styleables by position as well, and I'll convert them all together. One thing still needs a look: whether Styleable.SettingView and the R.styleable arrays hold the same attribute order, since the indices are applied to the array obtained from Styleable. A useful test inflates each view with every attribute set and checks that each value lands in the right field. It should also confirm that a spinner given prefKey or initiallyChecked still fails to inflate.